Several methods the team list screen relies on carry unexplained numeric suffixes: the permission callback's grant and deny hooks, the home screen's badge update, the request manager's team list, team detail and delete-team service getters and resets, and the application's save-app-properties method. The log lines already print the plain names, such as "onGranted()", so the code and its own logs disagree, and the suffixes make it unclear which method is meant. These should go back to their plain names everywhere they are declared and called, with no change in behaviour.

Right now the team list fragment calls a set of suffixed methods. When it asks for location permission, its anonymous BaseActivity.PermissionCallback overrides onGranted2 and onDenied2. The badge logic sets tab 0's badge through HomeActivity.updateBadgeStatus2: the dollar bubble if any payment is due, the hash bubble if only items are due, and hideBadge(false, 0) otherwise. The delete-team, team-detail and team-list requests get their Retrofit services from RequestManager via getDeleteTeamService2, getTeamDetailService2 and getTeamListService2. The delete and detail callbacks call the matching reset...Service2 in both onFailure and onResponse. The app-properties success path saves through saveAppProperties2. None of these suffixes carries meaning. The same pattern shows up in the team detail fragment (bindViews6, refreshTeamDetail2, showTeamListToAddMembers2), the edit-team activity (deactivateTeam2, deleteTeam4, getTeamService2) and the member details activity (initViews2 and the permission callbacks).

The cause is naming drift, not a logic fault. The log statements in the permission callbacks already say "onGranted()" and "onDenied()", and bindViews6 logs "bindViews()". Each suffixed method does one job, so the plain name is the honest one. I want callers, declarations and logs to agree.

I'm renaming the declarations and every call site together. Adding plain-named wrappers that delegate to the suffixed methods would keep two names for one thing. Keeping the suffixes and fixing only the logs would leave the confusion in the API itself. I'll rename PermissionCallback's abstract methods in BaseActivity, and the request manager's getters and resets, updateBadgeStatus on HomeActivity, and saveAppProperties on MainApplication. Then every implementer and caller follows. Because the overrides are marked @Override, any anonymous callback I miss fails to compile, and that is the check I want. The same holds for static and instance calls that no longer resolve.

One thing needs a look before I start. If any of these classes already has a method with the plain name, for example an older updateBadgeStatus or a second PermissionCallback method, the rename will either clash or quietly bind calls to the wrong body. I'll check each declaration for an existing method of the target name and signature first. The delete-team getter is used both here and in the edit-team activity, so the two must move together. The team detail fragment's doc comment mentions loadTeamListOfMember2 and removeCoach2 as guarded by isLoadingTeam, so I'll keep comments in step with whatever names actually end up on those methods. Beyond that, the control flow stays exactly as it is. The startLoading and networkCalls bookkeeping, the detached-activity branches that only stop loading and unregister the call, and setting the properties timestamp after the save all keep their current form.

Other implementers of PermissionCallback across the app, like the contacts permission in the team detail fragment and the nested camera-then-storage request in the member details activity, have to be renamed in the same step, or the build breaks. I also need to search for reflective or string-based references to these names, though I doubt there are any.

For tests, a clean compile is the main guard. Behaviour tests should pin down that nothing moved. Granting location permission still leads to updateLocation when location is enabled, and denial only logs. The badge picks the dollar bubble whenever a payment is due and the hash bubble for items alone, and hides otherwise. The delete-team and team-detail services are reset on both the failure and response paths. A status of 200 from app properties still saves them and records the time.